The title sizing in the clean detail screen passes a bare 0 as the unit to setTextSize. It needs a comment to explain that this means pixels. Readers should see the pixel unit in the call itself so the intent is clear, without changing how the title looks.

Inside the runnable that lays out tv_clean_rom_title, the code sets a left margin at 0.147 of screen width. It then calls setTextSize(0, …) with 0.05 of screen width, cast to int. The comment explains that 0 is TypedValue.COMPLEX_UNIT_PX, which keeps the size in raw pixels and out of font scaling. The magic number works, but it depends on that comment staying accurate next to it.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX directly. I'll also shorten the comment to the part that still adds meaning: the size is raw pixels and ignores font settings. The constant's value is 0, so behaviour stays identical, including the int truncation. I'm not switching to SP or DP, since the existing comment says the size is deliberately kept out of font scaling. Other setTextSize calls in the file may also use bare unit numbers; that still needs a look. A test could check that the title's pixel text size equals (int)(screenWidth * 0.05).